The auth pager fragment passes raw integers to Android APIs: the reset-password email input type is set to 32, and the pager dots are hidden with visibility 8. Each needs a comment to explain it. Use the framework's named values so the intent reads clearly and the code is easier to maintain.

Two places in AuthPagerFragment rely on bare numbers. The first is the reset-password dialog, which builds an EditTextPreIme and calls setInputType(32). The comment next to it says 32 is the e-mail address variation. The second is the finishOnDone branch, which hides pagerDot with setVisibility(8). Its comment says 8 hides the dots. The comments are there only because the numbers say nothing on their own. The named constants carry the same values, so I want InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and View.GONE, with android.text.InputType and android.view.View imported.

Behaviour should not change, as long as the constants match the literals the comments describe. I'll keep the variation constant exactly as it is and not fold in TYPE_CLASS_TEXT, since that would change the keyboard the field gets. Once the names are used, both comments are redundant, so I'll drop them. Only this file is changing, though others may need the same cleanup. I'd cover this with a check that the reset field's input type and the dots' visibility after finishOnDone still come out as before.